The Compose screen tests each carry their own way of scrolling a control into view before tapping it. The store test scrolls the whole column by a fixed distance, down before Restore and back up before Close. The accept-share test scrolls until the Accept button's foot meets the column's. The app-menu test asks the host view for a rectangle on screen. These copies differ and are fragile, because a fixed offset depends on layout size. Tests should just say "tap this control" and have it brought into view first, the way a finger would.

Right now StoreScreenTest has a private scrollStore(by). It finds the first node on the store screen with VerticalScrollAxisRange, calls its ScrollBy action with a fixed offset, idles, then asks the RootForTest view to lay out again. The tests call scrollStore(1000f) before tapping Restore and scrollStore(-1000f) before tapping Close. That couples each test to how tall the content is and to which direction it needs to go. AcceptSharedPackTest has its own version, which scrolls by the gap between the button's foot and the column's. AppMenuTest has yet another, which uses requestRectangleOnScreen on the form view. The store and accept-share tests share the same reason the relayout is needed: Compose places nodes only when a frame draws, and the host draws none.

I will add one scrollOnScreen(screen, match) on GalleryScreen. It waits until the screen is shown and the node exists. It then walks up the node's parents to the nearest one with VerticalScrollAxisRange, rather than the first one found on the screen. It works out how far the node lies above the column's top or below its bottom and scrolls by exactly that amount, or by zero if the node already fits. After that it idles and lays out. Last, it calls requestRectangleOnScreen on the Compose view, so that any Android views around the Compose content scroll too, and lays out again. Measuring the real distance means one helper covers scrolling up for Close and down for Restore without a magic number.

There are edge cases. A node with no scrolling ancestor skips the column step and only asks the host. A node taller than the column takes the top offset when the top is clipped. The column must be the nearest ancestor, because a screen may hold more than one scrollable. The tap still goes through tapOnceEnabled, so a Sign-up button that waits on typed text becomes tappable once it is enabled, and the explicit Disabled waits in AppMenuTest can go.

In this file, tapInStore becomes scroll-then-tap, scrollStore and its two calls go away, and so do the imports that only it used (RootForTest, SemanticsActions, find, node). AcceptSharedPackTest and AppMenuTest are switched to the shared helper, and GalleryScreen gains the SemanticsActions import. The existing Restore and Close taps should pass without any manual scrolling. That shows the helper reaches controls both below and above the current view.